LorroVioCardContent draws its card body directly inside a hand-written invoke that takes a Composer and changed flags. Compose has to run that body as a composable, not as a plain function call. The card should keep the same content: a full-width, 90.dp box with text drawn over an image. It should also keep the same ColumnScope/Composer/Int entry point for callers.

Today the whole card UI lives inside invoke(cardScope, p2, changed). That body builds a fillMaxWidth modifier and a 90.dp height, and draws a Box whose children paint in order, so the text sits on top of the image. The Text and layout calls sit in an ordinary override with no @Composable context. Compose can only handle them properly when the compiler treats the body as composable, so the body needs to become a real composable. The class still has to keep implementing Function3<ColumnScope, Composer, Int, Unit>, because callers hand it to a card slot. Neighbouring classes such as ButtonContent and TitledSectionLambda get the same treatment.

I'll move the body into a private @Composable ColumnScope.() -> Unit property and leave invoke as a thin bridge. A composable lambda compiles down to (ColumnScope, Composer, Int) -> Unit, so invoke casts the property to that type and passes cardScope, p2 and changed through unchanged. The cast is unchecked, so it needs a suppression. The changed flags are forwarded as they are, not rewritten, which keeps the skip behaviour the caller set up. A test should render the card and check that the text is drawn over the image at 90.dp height across the full width.